Several custom views, including the gear-row view in the bike gear configuration builder, look up their layouts, ids and other resources through the `support.config.AppResources` holder instead of the app's own resource class. This view also marks its listener with an annotation whose name, `h0`, is unclear. These views should use the app's standard resource references and the usual non-null annotation, so the code is readable and consistent across the project.

Today `GearRowView` inflates `AppResources.layout.crux_bike_gear_cfg_builder_item` into itself with attachToRoot true. It then finds the label `cbgcbi_text` and the `StdIntegerUpDownView` `cbgcbi_value`, and sets the label to "Gear #" plus index + 1. The holder's nested names are not even consistent. This file uses lowercase `layout` and `id`, while sibling views use `Layout`, `Id`, `Styleable` and `Drawable2`. That makes me distrust the holder as a stable layer. I could normalise `AppResources`, but an extra indirection adds nothing here. Referencing `com.ralrevio.boltcompanion.R` directly is what Android tooling expects and what readers recognise. The same swap goes through `StdFloatingMenuButton`, `StdIntegerUpDownView` and `Widget`, and probably other views too. I'll replace `@h0` with `androidx.annotation.NonNull`, which states the listener contract plainly.

Behaviour should not change. The resource names stay the same, so each must exist in the app's `R`. If the layout lacked either id, `findViewById` would return null and the later calls would crash, so the layout still needs a look. Whether `AppResources` can be deleted afterwards depends on the remaining callers. A test should build a `GearRowView` with index 0 and confirm the label reads "Gear #1" and the up/down view is found.